Posting a footmark comment behaves as if it worked even when the server rejects it: the list reloads, the reply target resets, and the user's text is gone with no explanation. A rejected post should show the server's message and leave the typed comment in place.

Right now `onSuccess` of the `Cans.PostComment` call treats any HTTP success as a posted comment. It clears `list`, reloads from page 1, and resets the reply target and hint, without looking at the return code in the body. A business-level failure is therefore indistinguishable from success, and the typed text is lost. It was probably cleared before the request, since `content` is still in scope. I parse the body with Gson into the shared `BaseResponse` and compare `getReturnCode()` against `Constants.SUCCESS` (6006). On mismatch I put `content` back into `et_comment`, toast `NetUtils.getMessage(s)`, and return early. That keeps the existing success path as it is. How `fromJson` behaves on an empty or malformed body still needs a look.

The other comment screen posting to `Cans.PostComment` needs the same guard. There it only toasts and returns, because its text and `parentId` are reset only after success. A test should feed a non-6006 response and check four things: the toast shows, the text is restored, `list` is not cleared, and the reply target and hint remain untouched. A 6006 response should still trigger the reload.